In the release-dynamic screen, the callback for the "pick photo or video" pop-up receives the user's menu choice in a parameter called `para1`. That name says nothing about its meaning, so the switch is hard to read. Rename that parameter so the code says plainly that it is the selected option. Behaviour must stay exactly the same.

When the add-image tile is tapped, the listener opens `TMReleaseSelectPicOrVideoPop` and registers a confirm callback with eight parameters. The first is a string that the switch compares against "0" for taking a photo, plus other cases further down. Because it is named `para1`, like its generic siblings, a reader has to look up the pop-up to learn that it holds the chosen menu entry. I rename only that lambda parameter to `choice` and update the switch to use it. The lambda is local, so nothing outside it depends on the name.

I leave `para2` through `para7` and `window` alone. I don't know their meaning here, and renaming them without checking the pop-up would be guesswork. I also avoid touching the listener interface, which other callers probably share. The case labels and their branches (such as `toCamera()`) stay as they are, so no behavioural test is needed beyond the code still compiling. A quick manual check of the photo option is enough.